Section comments in the zoom panel's drawRepere method are numbered as "Step 1:", "Step 2:", and so on. Each new block forces the later numbers to be redone, and they drift out of line with the code. Make the comments plain descriptive headings with no numbers, matching the style used in the zoom toolbar.

Inside drawRepere, dashed separator lines split the work into four blocks. Each carries a numbered comment: "Step 1: store the original values", "Step 2: Compute global values", "Step 3: build the array of point", "Step 4: draw the arrow". The numbers add nothing the descriptions don't already say, and they become wrong as soon as a block is inserted or reordered. The zoom toolbar constructor has the same "Step 1 / step 1.1" pattern and is being cleaned up alongside, so both should end up reading the same way.

I keep the separators and the wording, drop the "Step N:" prefix, and capitalise the first word. Deleting the comments outright would lose useful structure, and renumbering would only postpone the same problem. Nothing executable is touched: the point arrays, colour handling and drawing calls stay as they are. There is no behaviour to test, so a compile check and a quick visual read are enough. I'll also probably look for other "Step" comments elsewhere in the project.